In the chemical taxonomy pie chart dialog, the helper that builds a plot panel names its local panel "firstChartPanel", yet it builds a panel for any chart handed to it, not only the first. The name misleads readers. The local should get a neutral name, with behaviour unchanged.

Today createPlotPanel in ChemicalTaxonomyPieChartDlg returns null when the SLChartPanel passed in is null. Otherwise it creates a BorderLayout JPanel, clears the chart panel's popup menu, and builds a split pane through getCombinedChartAndLegendPanel using the chart's title text. It adds that split pane at CENTER and returns the panel. The local "firstChartPanel" suggests a special case for the first chart, but the method is generic, so the name is a leftover that misleads. I'll rename it to plotPanel to match the method name.

The same "first…" naming shows up in other dialogs: firstTableL in DrawChartAndFreqTableDlg and firstBarChart in ChemicalTaxonomyBarChartDlg. I'll rename those as well, to tableL and barChart, so the code stays consistent. In the bar chart, the order of clone and removeLegend must stay as it is. This is a pure rename, so the null path and the layout are unchanged. A test only needs to confirm that a null input still returns null and that a non-null input yields a panel holding one split pane at CENTER.